When an exception is thrown while handling a touch, or while running an app-level operation, the action thread stays stuck. Its completion flags are never reset, so every later touch or operation is ignored. Any failure should leave the thread ready to accept new work.

Right now dealWithTouch sets isComplete to false on entry. It resets it only when the view is null; otherwise the flag stays false until doUpdateUI completes, which is posted through gameHandler. If anything in between throws, the catch block only prints the stack trace. isComplete then stays false forever and doOnTouch blocks every new touch. The app-operation method has the same problem. operateIdForApp is cleared and isCompleteForApp is set back to true only at the end of the switch, so an exception in a case such as initLoadResource skips the reset. The comment there notes that without the reset the operation reruns on every loop.

For the touch path, I'll clear this.view and set isComplete to true in the catch. I also need to update the header comment to mention the exception case. For the app path, I'll wrap the switch in try/finally. That way the reset runs even when a case throws, and the exception still propagates. A test should throw inside one case and inside touch handling, then check that both flags are true again and operateIdForApp is 0.